The connect dialog's model only speaks in generic terms such as layout mode, offset, action label, padding top, height, subtitle and hint. The pairing wizard and its button panel want to drive it in their own vocabulary: step, next and back buttons, device name and address, battery level, and reconnect. Today that code has no such names and cannot show a loading shimmer for an empty name or address row, a reconnect button, or a battery icon. The model should accept the wizard's names while keeping one shared state, so that the two views cannot drift apart.

ConnectDialogModel is a CallbackObservable whose setters store a generic field, call notifyPropertyChanged with the matching BR id, and return this for chaining, as setMessage does. Its fields have neutral names: layoutMode, offset, actionLabel, paddingTop, height, iconSize, marginTop, detail, subtitle, hint, badgeCount, buttonColor, tintColor, iconRes and the rest. Nothing in it speaks the wizard's language. The wizard thinks of the animator's displayed child as a step, and the button panel sees the proceed button as taking actionLabel, clickable and paddingTop, and the back button as taking height.

I want wizard-named methods that delegate to the existing members. A second set of fields, or a separate model, would split one piece of state into two copies and leave the bindings reading the wrong one. Each alias returns the delegate's result, so the notification and the chaining come from the existing setter. getMode and getStatus both read layoutMode. getStep reads offset. setDeviceName goes to the message, and setAddress and setDeviceAddress both go to the subtitle. getSavedAddress and getBadgeText both return hint. getBadgeColor returns buttonColor, getConnectingColor returns tintColor, and getTertiaryIconRes returns iconRes. The layouts can then keep binding the generic properties they already use.

Some state has no existing member, so it needs new fields with their own bindable ids. The reconnect button's visibility is held in a new field that starts at View.GONE and is read through getButtonVisibility. The battery icon goes into secondaryIconRes. Its setter is named setGravity, which is unclear for an icon, so I note in its comment that it sets the battery icon. The name and address rows each need a loading flag, exposed as isTopLoading and isBottomLoading. Both start true, so the shimmer shows until the wizard reports that the text is filled. Each of these setters has to fire its own id: buttonVisibility, topLoading, bottomLoading and secondaryIconRes. I still need to check that BR actually generates those ids, either from the layouts or from annotations. I also add refresh, which notifies BR._all, for when the wizard rebuilds the whole screen at once.

progress is stored but raises no notification. I should check whether any binding reads it. If one does, it needs a notification too.

Other work has to follow. The wizard and the button panel must call these names. The layouts need expressions for the loading flags, the reconnect visibility and the battery icon. The QR scan sheet's scanned address has to reach the model through setDeviceAddress or setAddress, which is probably done in the wizard code that still needs a look.

A test should set values through the aliases and read them back through the original getters: setStep then getStep, setMode then getStatus, and setDeviceAddress landing in the subtitle. It should also pin down the defaults: loading flags true and reconnect visibility GONE. Finally, it should register a property-changed callback and check that each new setter fires exactly its own id, and that refresh fires BR._all.